Login and list screens mishandle failures. An earlier login's 25-second timeout can cut off a later retry. A site list whose cloud fetch fails shows nothing wrong. Both should report failures correctly, and the tests need to be able to cover these paths.

In the test base class, logIn fills in txtUname and txtPwd, clicks btnLogin, waits until the next activity has been started, and then returns the SiteListActivity. The new tests need to step in between those moments. One submits a wrong password and then a retry against a silent socket, where no activity ever starts. Another stops the cloud after login is accepted but before the site list opens. A third just wants the toast from a failed submit.

So I'm pulling the typing and clicking out into a static submit(login, user, password). logIn keeps its waiting and its return value by calling submit. I'm not adding flags to logIn, because each test waits on something different. Making submit static lets tests call it freely, and it needs no instance state. Existing callers of logIn behave exactly as before. The tests should check that the retry's button stays disabled after the first login's timeout passes, and that the site list shows the error toast and has no rows.